The view-holder names are confusing. The favourite-program list adapter uses a class called ChannelViewHolder, while the channel list uses a separate ChannelViewHolder2. Each holder should carry a name that matches the list it serves, so the adapters are easier to read and maintain.

Right now ChannelListAdapter.getView checks whether convertView's tag is a ChannelViewHolder2. If it is, it reuses it. If not, it inflates channel_list_item and fills a new ChannelViewHolder2 with icon, channelName and the other views. Meanwhile ProgramListAdapter uses ChannelViewHolder, which has nameView, titleView, subtitleView and removeButton, for fav_program_item rows. The names are backwards. I'm moving the program fields into a new ProgramViewHolder and redefining ChannelViewHolder with the channel fields: icon, channelName, epgButton, programTitle, timeText, titleText, progressBar, favoriteButton and itemView. That is probably everything ChannelViewHolder2 held.

Renaming is cleaner than keeping a "2" suffix. In this file, only the declared type, the type in the instanceof check, the cast and the constructor change. The inflate and findViewById calls stay as they are. ChannelViewHolder2 probably still needs to be deleted, and any remaining references to it need checking. A test should confirm that a recycled channel row is reused through the instanceof check and that its fields bind correctly.